The block listener's pumpkin and melon seed drop checks each declare a throwaway `Random` and a temporary double just to compare one roll against the configured chance. This adds clutter to a simple check. It should read more compactly, with drop behaviour exactly as it is today.

Today each enabled seed type builds a local `Random` named `rand`, stores `rand.nextDouble()` in `random`, and drops one seed item at the block location when `random <= chance`. The two branches repeat the same three-step pattern. Neither variable is used after the comparison, so they only add noise. I plan to fold the roll straight into the condition as `new Random().nextDouble() <= chance` in both the pumpkin and melon branches.

Both branches keep the same comparison operator, so outcomes do not change. I am deliberately not switching to a shared `Random` field on the listener. That is a larger structural change, and it is not needed for this cleanup. The existing comments about the independent rolls and the `<=` boundary still describe the code, so they stay. Each type still rolls separately, and a single break can still drop both seeds. A test should check that with chance 1 both seeds drop and that a disabled type never drops.